When a view binding's `bind` method cannot find a required child view, it hands the message to a helper in the `okhttp3` package and then returns null. Callers get a null binding and fail later, far from the cause. It should fail right away with a clear "Missing required view" error.

In `ViewAdVideoVerticalBinding.bind`, the not-found path looks up the resource name for the missing id and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. It then returns null. The purpose of that helper is unclear, and it lives in `okhttp3`, an odd dependency for a view binding. Because of the `return null`, the method can hand back null even though callers expect a usable binding. Anyone who forgets to check gets an NPE later, with no hint of which view was missing.

I'll throw a `NullPointerException` directly with the same message and drop the `okhttp3` import. That keeps the error type callers would probably see anyway, keeps the message text, and removes the null return. The same pattern runs through many sibling binding classes, such as `DialogViewBinding` and `ItemRankBinding`, so each gets the identical fix. Any other class still importing `IL1Iii_2` needs a look too. A test should inflate a layout lacking `adVideoView` and assert that `bind` throws with the view's resource name in the message.